Several parts of the browser cannot be reached or do not respond. The main menu has no entry for the settings menus, and those menus have no way to restore the defaults. On the canvas with no page open, the soft keys do nothing. While the menu grid is up, it does not get its keys. On the key mapping screen, OK and Cancel do nothing. Unknown soft key ids on the bar are dropped. The start page's download manager link does not open the manager. Saved pages should go to the download folder. Every screen should be reachable and usable with the keys alone.

Today the key handler first offers a key to InputHandler. Then, if pages are open, it passes the key to current.handleKey; otherwise it falls through to the flag processing. Nothing there runs the bottom bar's soft keys when no page is open, and nothing there serves the menu grid (alertScreen.mode == 4). The soft key dispatch switch also ends in a default branch that returns on any id it does not know. So a bar key with an ordinary event id is silently ignored, even on the canvas itself. The main menu lists items 42, 35, 38, 44, 40 and 101 (plus 6 in one case), but nothing opens event 37. The settings page built with BrowserTab.addMenuItem ends after item 46 and has nothing for event 52.

I want one small path for the canvas's own keys. It has two parts. The first takes a released soft key, or any key while the grid is open, and either feeds the grid through processEventInput or runs the bar key. The second runs a single SoftKey: id -89 is Menu and opens the grid through processEventInput(0), -1 is an empty slot, and anything else goes to handleEvent with action -128 and the key's data. The default branch of the soft key switch can call that same helper when current == this. That way a bar key behaves the same whether it arrives through the command path or the raw key path. Routing these keys through BrowserTab does not fit, because with no pages open there is no tab to take them.

The timing matters. Arrows should move the grid on press (action 0). Select (8) and the soft keys should act on release (action 2), so one press does not fire twice. The left soft key (-6) maps to bar slot 1 and the other to slot 3. After the key runs I post 2359418, the same event the main menu posts after showing, probably a refresh.

The order of the checks is the subtle part. The key mapping screen, which isTutorialActive reports, must take its soft keys before anything else. On release it sends event -116 with 0 for the left key (OK, save) and 2 otherwise (Cancel, drop changes). On press it just swallows them. The grid check comes next and wins even when pages are open, because the grid lies over them. Plain soft key handling applies only when no pages are open and the tutorial is not active. Everything else keeps the existing order through hasOpenPages and the flags.

The smaller fixes follow the same goal. The main menu gains a plain item with string 284 for event 37, and handleEvent maps 37 to buildMainMenu. The settings menu gains string 706 for event 52. A link to the local page lp_dw_manager calls openMainPage and returns, since the manager is its own layer, the one the menu's Downloads item (45) opens, and not a page to build. For saving a page I switch both buildDownloadForm and the later TransferScreen.run to TransferScreen.downloadPath. The two must change together, or the form would show one folder and the file would be written to another. Other files change alongside: TransferScreen gets tab hooks and a null check on currentView, and BrowserTab lets its overlay see keys first.

A test should pin down several things. A right soft key released on the empty canvas runs the bar's slot 3 event, and a press of that key does nothing. Menu opens the grid, and arrows move it on press. On the key mapping screen, left release saves and right release cancels. An unknown bar id reaches handleEvent. The settings and restore-defaults items appear. The download manager link opens the manager, and a saved page lands in the download path.